Several composable and callback lambdas across the app, including ContactMenuContent's f, cache kotlin.Unit.INSTANCE in a local variable named unit at the top of the method and return that local from every branch. It is an extra indirection that hides what each branch actually returns. Each return should name the Unit value directly, with no change in behaviour.

In ContactMenuContent.f the method starts by storing kotlin.Unit.INSTANCE in a local named unit. It then switches on the content kind: 0 draws the options icon, 1 the removal message, 2 the label, 3 the edit icon, and any other kind the display name. Each case casts obj to s0.r_2, reads the changed flags from obj2, either draws or calls U() to skip, and returns unit. The local is never reassigned and serves no purpose beyond the returns. Whoever reads a case has to scroll back to the top to confirm what it hands back. Returning kotlin.Unit.INSTANCE in each case makes every branch self-contained.

Instead I could leave a single shared return after the switch, but this method returns from inside every case, so there is no common exit to use. Writing the constant at each return is the straightforward form. Since the same value object is returned either way, callers see no difference. The same pattern appears in OutlinedButtonLabel, CanvasClockAction, DispatchFunction, WidgetListContent, InsertWidgetAction, LambdaFunction2, WidgetConfigureContent, ListReorderLambda, SemanticsZoneLambda and ThemeAndZonePrefsCallback, so I change them together. A comment in LambdaFunction2 still speaks of a "shared unit value" and probably wants rewording. A test only needs to pin down that every kind still returns kotlin.Unit.INSTANCE and that the draw-or-skip path is unchanged.